The test host tracks and shuts down only the launcher activity. Every test that also opens the call screen has to build that screen itself and tear it down in its own way. Some tests walk it through pause, stop and destroy, while others only call destroy. A forgotten or half-done teardown can carry over into the next test. The host should own every activity a test starts and end all of them cleanly in one place.

Right now AppHost keeps one static ActivityController. launch() builds the launcher activity with Robolectric and stores it there, and stop() runs pause().stop().destroy() on it and clears the field. CallActivity is built outside the host by each test with Robolectric.buildActivity(...).setup(), and each test's tearDown ends it by hand. That is duplicated across the call tests and inconsistent: AnsweringMachineTest and CallRecordingTest call only destroy(), skipping pause and stop. I want one entry point that builds and sets up any activity from a class and the intent the test already has from getNextStartedActivity(), and registers it with the host.

I'll keep the controllers in a static deque and push each one as it starts. launch() routes through the same method, so the launcher is on the stack too. stop() pops until the deque is empty, so the last-started activity (the call screen) ends before the launcher, much like a back stack. For each one I'll use the controller's close() rather than a fixed pause/stop/destroy chain, since close() probably takes the activity down from whatever lifecycle state it has reached. An empty deque simply skips the loop. The service teardown stays as it is. Every call test then drops its own controller teardown and the Robolectric import. A test should pin down that after stop() every started activity is destroyed and the next test begins with nothing left over.